Forecast rows show the wrong day and date for locations in other time zones. The first row bound uses the device's zone, and after that the title picks up whatever zone the last row left on a shared formatter, so scrolling can change a row's label. The date line always uses the device zone. Recycled rows also keep stale content: an empty row can still show an old day name, and a night row with no precipitation value can keep the "na" icon. Every row should show its forecast's own local day and date and clear cleanly.

Right now, when the daytime forecast has a validBegin, the title is formatted with srcFmt and the date with dateFmt. Neither has its zone set first. getDaytimeString sets a zone on srcFmt later in the bind, so the title uses the device zone on the first bind and the previous row's zone after that. dateFmt never gets a zone at all. The fix is to set the forecast's zone, tz, on both formatters right before the title and date are formatted. Formatting with a fresh formatter per row would also work, but these are shared fields that other code already mutates. Setting the zone explicitly at the point of use is the smallest change and does not depend on call order.

Recycling is the other problem. The empty branch clears title, date, condition and temperatures but leaves dayView alone, so a reused row can keep an old day name. I'll clear it there too. On the night side, the drop icon is only restored inside the branch where a precipitation value exists. The "---%" path keeps whatever icon the view last had, which can be the "na" icon. Moving the setCompoundDrawablesWithIntrinsicBounds call ahead of the null check restores it on both paths. The existing comment already says this is the intent.

A test should bind rows for a zone different from the device zone, in varying order, and check that title and date match that zone each time. It should bind an empty row over a populated one and confirm dayView is blank. It should also bind a night forecast with no probability after an empty row and check the drop icon is back. The sun views in the current-conditions screen also need clearing when data is missing, so that is a separate small change.